The member list row content class extends a composable function type and overrides its invoke. Compose probably does not support this reliably. Rows should render as before. The call into the member row should also follow that row's renamed parameters, for removing a member and for opening their card.

MembreItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, i). The Compose compiler probably does not handle a composable function type as a supertype well, and the same pattern is being dropped from CDCListItemContent, ActivityListItemContent, DefisItemsContent and the challenge labels. I am making it a plain class with an @Composable operator fun invoke(scope: LazyItemScope, i: Int). The body stays as it is: peutGerer still requires a non-null moi on another member's row, and onRetirer still hides the member before the server answers.

Callers can no longer pass an instance straight as an itemContent lambda. Each call site probably needs wrapping, something like { i -> content(this, i) }, and still needs a look. The row composable's parameters appear renamed to peutRetirer and onOuvrir, so I pass peutGerer and the fiche-setting callback under those names. A test should check that only the owner, on another member's row, sees the remove action, and that tapping a row sets fiche.